When a page in the in-app web view follows a WeChat or Alipay payment link on a phone without that wallet app, the app crashes. It should simply not open the link and leave the web page in place. A second problem: pressing keys other than back or volume in the web view closes the screen, when only back should close it.

In `shouldOverrideUrlLoading`, URLs starting with "weixin://" or "alipays://" become an ACTION_VIEW intent, and `startActivity` is called on it directly. With no app to handle the scheme, that throws ActivityNotFoundException and takes down the activity hosting the fragment. I want to catch that exception, log the URL with `Logger.log` and still return true. Returning true keeps the WebView from trying to load a scheme it can't render. I prefer this to checking `resolveActivity` first: it covers the same case and doesn't depend on package-visibility rules. The key handler has a related flaw. Its final `else` finishes the activity for any key that isn't volume up or down.

I'll narrow that branch to KEYCODE_BACK so that other keys fall through with `result` unchanged. For the test, I'll enable Robolectric's `checkActivities(true)` so that unresolved intents throw like a real device. Then I open the home activity with a pay page URL, feed the client "weixin://wap/pay?…", and assert that it returns true and that the activity isn't finishing.